On-screen taps don't always reach the control beneath the finger. The close button of an opened window and the effect icons in the player flags panel can miss real stage taps, even though invoking their listeners directly works. Taps should land on the intended control wherever actors overlap.

Today `ActorTouch.enable` just calls `setTouchEnabled(actor, true)`, which probably marks every actor `Touchable.enabled`, groups included. In scene2d, an enabled group that finds no child under the point can still count as hit itself, across its whole bounds. So a container made touchable this way swallows taps meant for whatever lies under it. The same kind of problem shows up in `EffectEntry`: its label sits over the icon and takes the tap itself. Existing tests missed all of this because `TestWorld.click` fires the listeners directly and skips hit testing.

I'll keep `enable` as one call and let it pick `Touchable.childrenOnly` for any `Group` and `Touchable.enabled` for plain actors. Then a group passes touches on to its children and never takes them itself. A group that truly needs its own listener would lose it, so I still need to check the callers of `enable` for any that rely on that. The `EffectEntry` label is made untouchable on its own. Tests should drive real stage `touchDown` and `touchUp` at the actor's centre, after validating layouts. They should pin down that tapping a flag icon opens its description. They should also pin down that tapping a window's close button removes the window and brings the chat button back.